The warm-welcome "card seen" analytics event still builds on the analytics event proto from the old client nano package, which the rest of the analytics trackables are moving off. It should use the relocated analytics event type, so the module compiles consistently and reporting behaviour stays the same.

Right now ReadNowWarmWelcomeCardSeenEvent imports DotsShared from com.google.apps.dots.proto.client.nano. Its fillAnalyticsEvent override takes and returns DotsShared.AnalyticsEvent, sets the action to "Warm Welcome Card Seen" and the label to cardTitle. The sibling events, such as the button-click event, the onboarding events and the video ad event, are switching to com.google.apps.dots.proto.nano.DotsShared$AnalyticsEvent. The shared base signature probably moves with them, so this override has to match or it stops overriding. The type name with a dollar sign is unusual, but it is what the other trackables reference, so I follow it rather than keep a nested-type form here.

The fix is narrow: swap the import and retype the parameter and return of fillAnalyticsEvent. The action and label logic stays as it is. Some siblings also import AnalyticsEventResolveException from a modules package. Whether this class still resolves that exception through its current superclass needs a look. A test should confirm the event still carries that action and the card title as its label.